In MainActivity, two pieces of code sit in the wrong place. A comment about the My info screen ending with 201 appears above the invitation result handling, where it misleads readers. The `lastClickTime` field is separated from `lastClickKey`, the field it works with. Both should sit next to the code they belong to, with no change in behavior.

In onActivityResult, the comment "My info ends with 201 when the user has logged out or left: the login screen follows" is placed directly above the REQUEST_INVITATION branch. That branch has its own comment about 501 and 201. A reader could easily take the My info remark as describing invitations. The comment actually explains the REQUEST_MY_INFO check with resultCode 201 further down, which starts LoginActivity with CLEAR_TASK and NEW_TASK and then calls finish(). I'm moving the comment to sit right above that check.

Among the fields, lastClickTime comes after answeredInviteId and that field's doc comment. I'm putting it right after lastClickKey, since the two are probably used together for click handling. This keeps the doc comment attached to answeredInviteId.

This is only a reordering. No logic, result codes or initial values change, so no new test is needed. The existing tests and a normal build should still pass.